Several click-listener and visibility calls on views are wrapped in casts to concrete widget types, such as Button or ImageButton, that they do not need. These casts add noise and tie the code to the layout's exact widget classes. A layout change, such as turning a button into an image, could then throw at runtime. The casts should go and behaviour should stay the same.

In the bid dialog of AuctionFullView, I wire up the close, ok, plus and minus views by casting each findViewById result to Button or ImageButton and then calling setOnClickListener(this). That method and setVisibility are both defined on View, so the cast buys nothing. It only creates a ClassCastException risk if someone swaps the widget type in the XML. Once those casts are gone, the ImageButton import has no other use here, so it goes too. I keep the casts on tvCurrentPrice and tvBiddingPrice, because they are stored as TextView fields. Button and ImageView stay imported, but whether they are still used elsewhere in the file needs a look.

The same clean-up applies in ItemFullViewAdapter. There I drop the casts for listener and visibility calls, but keep them where setText or setImageBitmap needs the subtype. Behaviour should be identical, so a quick check is enough: open the bid dialog, tap each of the four controls, and confirm the handlers still fire and that hidden labels still hide.